On the outbound order detail screen, whether barcode scans are picked up depends on the list being refreshed, not on the screen being in front. Refreshing the list again can also re-register scan handling and may double-process a scan. Scans should be handled exactly while the screen is visible, regardless of refreshes.

Today `onRefresh` calls `registerReceiver()` before resetting `curpage` and calling `LoadData`. `onResume` calls `onRefresh`, and `onPause` unregisters. So scanner registration is a side effect of refreshing. Anything else that calls `onRefresh`, probably a pull-to-refresh gesture, registers `mainReceiver` again while it is already registered. The receiver's lifetime should follow the activity's foreground state, so I'll move `registerReceiver()` into `onResume`, just before `onRefresh()`. That leaves `onRefresh` doing only the reload. I'll also fix the field comment, which names onRefresh, and drop the stale comment above `onRefresh`. The merchant variant of this screen has the same coupling, so it gets the same move.

A test should show three things. One scan broadcast after a refresh is handled exactly once. Scans are ignored after `onPause`. Scans work again after a later `onResume`.